The one-argument handler class d.e_2 carries two unrelated jobs: a scrollable node's drag handler and the callbacks of the files, mail and calendar screens. The screens build it through a three-value constructor that has nothing to do with dragging. That makes the class hard to read and easy to break. The screen callbacks should live in their own type, and d.e_2 should keep only the drag-handler form. The mail screen's drawer sheet and mail list must behave exactly as they do now.

ScreenContentLambda builds two d.e_2 instances through its three-value constructor. Kind 5, the drawer sheet, memoizes a select handler of kind 6 over mailViewModel, coroutineScope and drawerState, then casts it to c7.c_2. Kind 6, the mail list, memoizes list content of kind 7 over mailViewModel, colors and navController and passes it to u8.b_2.e as c7.c_2. Both are cached with composer.K and g0 and rebuilt only when composer.h or composer.f reports a change or the cached slot is empty. The four-value constructor serves the drag handler. The three-value one serves every screen caller, so the class mixes concerns.

I am moving the screen kinds into app.coroutine.SuspendAction and deleting the three-value constructor from d.e_2. I considered keeping that constructor and sending it to a second class inside d.e_2, but that leaves the same mixed class, so a separate type is cleaner. SuspendAction has to accept the same three values and kind numbers and has to implement c7.c_2, because both call sites cast to it. The kinds stay 6 and 7 here, so the bodies behind them must carry over unchanged. The change-detection flags and cache slots stay as they are. Only the constructed type differs.

Once the constructor is gone, every other caller has to switch too, or the code will not compile. CalendarListContent's kind 11 edit callback is one of them, and the remaining kinds from the d.e_2 header comment (3, 4, 5, 8) still need a search across the files, mail and calendar screens. The comments in ScreenContentLambda that name d.e_2 need updating too. A test should pin down two things. Selecting in the drawer must still run the kind 6 behaviour with the same view model, scope and drawer. The mail list must still render its kind 7 content from the view model and colors.